The objective detail screen no longer builds against the rest of the app. It still reaches the application singleton, the objective detail view model and the objective create/edit dialog through call shapes those classes no longer offer. Other screens in the same module are already being moved onto the current access patterns. I want this screen updated to match, with no change in behaviour: loading, check-in updates, close/reopen, following and opening the edit dialog for an existing objective should all work as before. Until then the module cannot compile, which blocks everything else in it.

Right now `OKRDetailActivity` reads the current user id and the customer id through `AppController.appComponent`. It reaches the shared objective LiveData through `mOKRDetailViewModel.getObjectiveDetail()`, and it opens `OkrObjectiveCreateDialogFragment.newInstance` with `objectiveId`, `type`, `objective` and `isCreate = false`. Each of these is an accessor or signature the surrounding code has moved away from. The create dialog now calls `fetchObjectiveDetail(id)` on the view model where it used to call `getObjectiveDetail(id)`, so the no-argument getter this activity relies on probably now exists only as the Kotlin property `objectiveDetail`. Sibling screens and repositories are also moving to `AppController.instance` for the customer id, and the attendance view models reach preferences through `AppController.getInstance()`.

The cause is simple: the APIs changed underneath this screen, and the screen was never brought along. So the work is mechanical. Every use of `getObjectiveDetail()` becomes `objectiveDetail`. That covers the observer registration, the reassignment of `objective` inside `onChanged`, the republish via `n(...)` after a successful load, the check-in listener that patches `keyResults` and `completedMetricPercentage`, and the close-state update. Both `appComponent` reads become `AppController.getInstance()`, calling `getPreference().getLong("userId")` and `getCustomerId()`. I'm using `getInstance()` instead of `.instance` because it is the form the create dialog uses in the same feature. Either form probably resolves to the same object, but I'd rather match the closest neighbour.

The dialog call is the only spot that needs real thought. Its parameters are now `objectId`, `objectiveType` and `detailObject`, and there is no `isCreate` argument anymore. I need to check how the fragment decides between create and edit without that flag. Its code branches on `objectiveId` and fetches the detail when the id is set, so passing a non-null `objectiveId` together with the loaded `objective` should keep it in edit mode. I'll confirm this in the fragment's argument handling before relying on it, because if edit mode were lost, tapping edit would quietly open a blank create form. The early return when `objective?.type` is null stays as it is, so nothing opens before the detail has loaded.

A smaller point: the observer line keeps `objectiveDetail?.observe`. If the property is non-null, that safe call only draws a warning, but I'll look at its declared type so the null-safety choices elsewhere stay consistent. The function `n` on the LiveData is an unclear name, but it is used the same way as before, so I'm leaving it alone.

`currentUserId` is still read once when the activity is constructed. I'm keeping that timing, since it only changes how the app controller is reached. `getLong("userId")` also matches the `getLong` reads the attendance view models are switching to. The follower model keeps the `"OBJECTIVE"` entity type, the customer id and `objectiveId`.

Beyond a clean compile, a test should check that the first successful load sets `dataUpdated`, so that backing out returns `RESULT_OK`. It should check that a check-in response republishes the updated key results and the screen rebinds, that closing updates both `objective.state` and the view-model value so a later emission doesn't bring the old state back, and that the edit menu item opens the dialog in edit mode, filled in from the loaded objective.